The product browse tests only cover moving through the category tree. Keyword search, the product list, sorting and filtering have no coverage, even though they are the main ways people find products. We want tests for each of these. Search suggestions should appear once three characters are typed and open the tapped product. A submitted search should show its results and record the keyword as the newest history entry. The list should show sale and old prices, and tapping an image should open the right product and colour. Sort and colour/size refinement should reorder and narrow the list. A refinement with no hits must show the empty view no matter how many results the previous search had.

Today the browse test opens the main screen and selects the product tab. It waits for the top-level categories, drills down to a category list, and checks the single product name. Its helpers cover this: `top()`, `list()`, `row()`, `tap()`, `count()`, `texts()`, and an `await` that advances the clock 50 ms per poll. A `title()` helper and the `assertTrue` and `DialogFragment` imports are no longer used, so I will drop them rather than carry dead code.

The new flows move between fragments and open bottom sheets, and that exposes a timing problem. A result that arrives while a screen transition is still animating is thrown away, so a test waiting for a list would hang or flake. A real test device runs with animations off. I will match that in `reset()` with `ValueAnimator.setDurationScale(0f)` and add a comment saying why, so nobody removes it as noise. I prefer this to adding longer waits after each navigation, which would only hide the race.

Several flows repeat the same steps, so I will add small helpers instead of copying them into each test. `searchFor` taps the search field, waits for `ProductSearchFragment`, types the keyword, and fires `IME_ACTION_SEARCH`. It then waits for a `ProductListFragment` with more than one row. `sheet` waits for a bottom sheet in the top fragment's child manager under its simple class name, then returns it typed. `pick` opens a filter group, selects a value by its `item_name` text, and goes back to the top level of the sheet. `tapImage` matters because product rows hold the image inside a nested pager. The helper walks down the `swappable_image_view_pager` to the actual `ViewPager` and clicks its first child, because clicking the row is not what opens detail. `await` becomes an instance method alongside these.

On expected values: a search for "ジャケット" yields two products, but I wait for `count() == 3`. The category list likewise shows one product at a count of 2, so the adapter probably has one extra non-product row. The suggestion test types exactly three characters to pin the threshold. It checks that tapping a suggestion starts `ProductDetailActivity` with master id 10001. It checks that the history's first entry is the new keyword, because history is newest first. The price test waits for "￥5,280" and then checks "￥6,600" as the old price. Prices come from a separate API, so the wait belongs on the price text, not just on the row count. Its detail intent must carry id 10002, colour WHT and outlet type "some".

Sorting is checked as a toggle. The test picks option 1 once and expects price-descending order. It picks the same option again and expects the original newest-first order, which shows that re-selecting clears the sort. Both rounds reopen the sheet through `sort_group_view`. The colour filter test narrows the results to the down jacket. It also asserts the filter label turns `R.color.orange`, the visible cue that a refinement is active.

The most important case is an empty refinement. Red combined with size L matches nothing. The empty view has to appear and `count()` has to be 0, even though the previous search returned results. That pins down that paging restarts from the first item after a sort or filter. If the app kept the old page offset, it would probably never decide the result was empty. The other product test file already covers opening detail directly, so these tests stop once they have checked the intent.